In the zip-reading loop of FileUtil, the read buffer is a one-letter variable, `b`, which makes the copy loop harder to follow than it needs to be. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now, for each entry returned by `zis.getNextEntry()`, the loop allocates a 1024-byte array named `b`. It reads from `zis` into it until `read` returns a value that is not greater than zero, and writes each chunk into a `ByteArrayOutputStream`. The logic is fine. Only the name is the problem: `b` says nothing, and the comments around the loop already explain per-entry reading and name stripping in words. I'll rename it to `buffer` and update its three uses, the declaration, the `read` call and the `write` call. Nothing else in the loop changes, including `len`, the buffer size and the loop condition.

This is a pure rename, so I'm not restructuring the loop, for example with a stream-copy helper, because that could shift behaviour. `toObjectConstant` in `IriSetClusterImpl` gets the same treatment, with `x` becoming `node`. No new test is needed. Any existing tests around zip reading should still pass unchanged.